The job tests in the customer app each carry their own private copies of the same small helpers: tapping a view and then draining the main looper, finding the first view of a type in a tree, and driving the web view's "android" bridge as the page script would. The copies drift apart and have to be fixed in several places. The wanted outcome is one shared version of each that every job test uses.

RecordJobsTest defines a private static js(WebView, String, String). It fetches the "android" JavaScript interface from the shadow of the web view, looks up the named method taking a String by reflection, makes it accessible, invokes it with the JSON argument and then idles the main looper. MeJobsTest drives the same bridge for openQr and qrCodeBindCard, and HairJobsTest and AccountJobsTest each keep their own tap, and HairJobsTest also its own find. TestSupport already holds the shared steps for these job tests, so that is where the helpers belong, rather than in a base class that every test would have to extend.

In this file I delete the private js, import the shared one statically and drop the java.lang.reflect.Method import, which is now unused. Callers keep the same name and argument order, so no call site here needs to change. The shared version must still idle the main looper after the call, because the assertions that follow depend on the work the bridge posts having run. The existing RecordJobsTest cases that call js still cover this, with no new test needed. I still need to check that nothing else in this file uses Method.